In the SozlukGenel index lookup, each letter's position in the alphabet is searched for twice: once to reject letters outside the alphabet and again to compute the index offset. This is repeated work on every lookup. I want each position found once and reused, with the same results as today.

Right now the method calls SozlukGenel.PosChar for harf1 and for harf2 to check that neither is negative, returning an empty byte array if either is. Then it calls PosChar on both again to build posIDY as the first position times _alfabe.length() plus the second. That is four scans of the alphabet where two would do, and it spreads the same expression over two places that must agree. I'll store each result in a local, pos1 and pos2, test those against zero, and compute posIDY from them.

Behaviour stays identical. An unknown letter still returns an empty array before any file read, and the offset is still posIDY * 8 into the "_i" file. PosChar presumably has no side effects, so calling it once instead of twice is probably harmless, though that is worth a quick check. A test should confirm that a character outside the alphabet yields an empty result. It should also confirm that a known pair still reads the same 8-byte entry, for example byte 520 for positions 2 and 5 with a 30-symbol alphabet.